The speed test history keeps only bare numbers for download and upload. The unit (Mbps, Kbps or bits/s) is dropped when a result is saved, even though the result screen shows it. The history list then shows "600.0" with no way to tell whether that is Kbps or Mbps. The chart also compares the raw numbers, so a 600 Kbps run draws taller than a 12.5 Mbps run. Saved results should keep their unit exactly as the result screen shows it. The history should display that unit, and the chart should compare the real speeds.

When a speed test finishes, the download task's onPostExecute sets downloadDb to String.format("%.1f", sout). The unit is kept in suffixDownload, which travels with the intent to the result screen, and in downloadResult. The upload task does the same for uploadDb. Once the row is in SpeedTestSQLite, nothing records whether "600.0" meant Kbps or Mbps. The chart's value() only swaps a comma for a dot and parses the number, so figures in different units are plotted on one scale. That is the cause of both the bare history rows and the wrong bar heights.

My fix is to append the suffix to downloadDb and uploadDb, so the stored string matches what the result screen shows once its "/" separator is removed. I could instead normalise everything to bits per second and format it on display. That would mean reformatting in the history adapter and on the result screen, while a stored string that already carries its unit shows correctly everywhere unchanged. The chart still needs numbers, so value() has to read the unit. It checks whether the figure ends with the R.string.mbps or R.string.kbps text, scales by 1000000 or 1000 (otherwise 1), and strips everything except digits, commas and dots before parsing. Because it reads resources through getContext(), value() can no longer be static.

There are a few edge cases. The locale can make the separator a comma, so the comma-to-dot swap has to stay after the stripping step. The "bits/s" unit carries a leading space, and stripping removes the space, the slash and the letters alike. Rows saved before this change have no suffix, so they would be read at a scale of 1, as bits per second. That is probably worth a look to decide whether old history needs handling. The history list adapter probably just prints the stored strings, but I still need to confirm it needs no change.

The tests in SpeedTestTest have to move with this. The stored-row fixtures in store() get units: "12.5Mbps" and "3.0Mbps" for the first row, "600.0Kbps" and "150.0Kbps" for the second. The history row assertion then expects "600.0Kbps 150.0Kbps".

After a real run, each stored speed should match a pattern. It is a non-zero leading digit, then more digits, a dot or comma, one decimal digit, and then Mbps, Kbps or " bits/s". This replaces parsing the figure as a double. The result screen's download and upload text, with the first "/" removed, should equal the stored figure exactly.

For the chart, the checks should show that units are compared rather than raw numbers. The 12.5 Mbps bar reaches the top. 3.0 Mbps stands at 24 % of the height, and 600.0 Kbps at 4.8 %. On the view's height these give tops of 0, 228 and 285.6. Those values would be wrong if the chart ignored the unit.